The status bar tint helper needs to know the system's bar geometry: how tall the status bar is, whether the device shows an on-screen navigation bar, how tall or wide that bar is, and whether it sits at the bottom or the side. Without this, the tint views cannot be sized or placed to match the real bars on different devices and orientations. Add a way to read these values once per activity, falling back sensibly when the device reports none of them.

StatusBarTint already keeps a navigation bar tint view and shows or hides it in setNavigationBarVisible when translucentNavigation is set. It has no single place that holds the bar sizes or decides whether a navigation bar exists and where it sits. I want a small static nested class that takes the activity and reads all of this from its Resources in the constructor, then exposes it through plain getters.

There is no public API for these sizes, so I look up the framework dimensions "status_bar_height", "navigation_bar_height" and "navigation_bar_width" by name with getIdentifier in the "android" package. A helper returns 0 when the identifier is not found, so a device missing one of them gives a zero size instead of throwing. Whether a navigation bar exists comes from the framework boolean "config_showNavigationBar", which counts as false if its id is 0. The class already has a mainKeysProperty value, which I take to be the device's main-keys override: "1" forces no navigation bar and "0" forces one, and any other value leaves the framework setting alone. I treat the bar as being at the bottom only when the configuration orientation is portrait. In landscape, callers would use the width instead of the height. The constructor also takes the two translucency flags. Nothing reads them yet, but they keep the call shape ready for when the sizes are wired in.

A test should check four things. A missing dimension gives 0. "1" and "0" override the framework boolean in both directions. A missing config id means no navigation bar. Portrait versus landscape flips isNavigationAtBottom.